The class list, the nav host's first destination, is unusable: opening it fails because the screen throws an UnsupportedOperationException, and its view model does nothing beyond the base setup. Users need to see the school's classes by name and description. They need to tap one to edit it and to add a new class from the app bar. If loading fails, the screen should show a message rather than crash.

Right now PrimaryViewModel only passes the SavedStateHandle to BaseViewModel. ClazzBinder.bind throws, so nothing on this route renders. I need to give the view model state the screen can read: a classes flow that starts as an empty list and an error flow that starts as null. In the constructor I set the app bar through the usual compare-and-set loop on appUiState, as other view models do. The title comes from StringResources.getClazzListLabel(). There is an "add_clazz" floating action with the ADD icon, which emits a NavigationEvent with a SavedState holding a null guid, meaning a new class.

The repository lives in the account's Koin scope, and that scope can change with the logged-in account. So I pass in a provider of that scope instead of a repository instance, and resolve model.ClazzRepository inside a load launched from init. The Koin factory in ScreenViewModels has to build the provider from SharedDataSource. The load puts dataOrNull, or an empty list, into classes. It sets error to the message of a DataErrorResult. Any other exception also lands in error, but CancellationException must be rethrown. On the screen, the error text goes above the list, a class with an empty description gets no subtitle, and a tap navigates with the class's guid. Tests should cover the initial empty state, the add action sending a null guid, a successful load filling the list, a failed load or exception setting error, and cancellation propagating.